The app's component should also provide sync control, and the application's startup should wire it in. Today nothing checks this, so a startup path that forgets to install the sync-capable component could go unnoticed. The start-up test should guard against that.

StartTest already launches the app through AppDriver.start() and checks the profile picker, with the "من يشاهد؟" prompt and the default profiles "أنا" and "الأطفال". It says nothing about what app.component actually is. I want the app component to carry sync capability, and the comment I'm writing says FlmmMobileApp.onCreate is what injects it. The cheapest way to pin that down is a type check on app.component at the very start of the existing picker test, before any UI assertions run.

I'd rather not add a separate test. The driver already boots the real startup path, so reusing it avoids a second launch and keeps the check tied to real app start instead of a hand-built component. The assertion only needs the SyncController import. Whether the component truly implements SyncController still needs a look in SingletonComponentImpl or wherever the component is assembled. If it doesn't, this test fails until it does.